The network helpers leak connections and can damage the leaderboard data. When posting a score, fetching the top-20 list, or checking the server state fails partway (timeout, dropped connection, bad reply), the streams that were opened stay open. The reply stream from a score post is never closed, even when the post succeeds. A failed top-20 fetch can also leave the shown rows wiped or half-filled. Every stream these calls open should be released whether they succeed or fail, and a failed fetch should leave the existing rows as they were.

Right now `postScore` declares `out` without a value, opens it inside the try, and closes it only at the end of the happy path. Any exception after `getOutputStream()` skips `out.close()`, and the catch only prints a message. The call to `conn.getInputStream()` throws its result away, so the response stream is never closed even on success. `fetchTop20` has the same gap: `in.close()` runs only if every `readInt`/`readUTF` succeeds. It also assigns a fresh list to `p.rows` before reading, so a failure mid-read leaves the protocol holding an empty or partial list instead of what it had. The state check reads one byte and closes after it, so a failing `read()` leaks the stream.

The fix is to keep each stream in a variable declared before the try, initialized to null, and close it in a finally. The code writes generic types in full, like `new ArrayList<String[]>()`, and never uses try-with-resources. So it probably targets an older language level, and I'll add a small `closeQuietly(Closeable)` helper rather than switch syntax. The helper must skip nulls, because `getOutputStream()` or `openConnection()` may throw before a stream exists. It must also swallow the `IOException` from `close()`, so a cleanup failure can't replace the real error or escape the worker thread. The existing `out.close()` and `in.close()` on the success path can stay. A second close on these streams should be harmless, though that is worth confirming. In the state check, a plain try/finally around the read is enough, since `in` is non-null there and the return value passes through the finally unchanged.

For the rows, I'll read into a local `fetched` list and only use it, as `night`, once the whole read has finished. `p.rows` is then reassigned only after a full read, so an error during the read leaves it untouched. What happens to `p.rows` later in the method, if a later step fails, still needs a look.

A test should use a connection whose input fails after the count. It should then check that the stream was closed and that `p.rows` is still the same list. It should also check that a successful `postScore` closes both the request and reply streams, and that the state check closes its stream when `read()` throws.